Several comments still explain named constants by their raw numeric values, for example saying that -1 means MATCH_PARENT. The calls already use the named constants, so these remarks are stale noise. They should describe what the call achieves, such as the dialog window filling the screen, and not translate numbers that no longer appear.

In ChargeHomeBannerDialog the window is sized with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still says "-1 is MATCH_PARENT", as if it were decoding a literal. That wording probably dates from when the argument was the number. Now it repeats what the constant name already says and points the reader at a value that is not in the code. I am keeping the part that matters, that the window fills the screen, and dropping the numeric gloss. I leave the next comment about the 0x11000000 background alone, because that literal is still in the code and the explanation of its alpha still helps.

The same stale pattern sits in sibling files: the AgentWeb parent params, the search-result PopupWindow, the two bottom-sheet setStyle(STYLE_NORMAL) calls, and the LinearLayoutManager.VERTICAL orientation comments. Where a comment only translated a number, I delete it outright. Where it also carried intent, I rewrite it. This only touches comments, so behaviour does not change and no test is needed.